Picture file names in exported packages need to agree with the rest of the export. The same picture also has to be referenced by its serial number as a relationship id (rId plus the number) and as a drawing id. Today the name is built from the picture's uid instead. The point is that references and manifest entries resolve to the same file. Separately, the corner-rotation helper only accepts double-precision geometry, even though callers work with plain Rectangle2D bounds.

Right now `pictureName` in UnitFormatter builds "image" + `getUid()` + "." + format. The new DOCX, XLSX and PPTX writers key everything on `getSerialNumber()`. That covers the blip's `r:embed` of "rId" plus the serial, `docPr` and `cNvPr` ids, and `relativeHeight`. The OpenDocument manifest gets its picture entry paths from `pictureName`. If the file name stays on the uid while the rest moves to the serial number, names and ids drift apart. So I am switching `pictureName` to the serial number so there is a single key. I still need to check that the code writing the actual image bytes and any other callers also use `pictureName`. I also need to check that serial numbers are unique per document.

`rotatePoint` takes `Rectangle2D.Double` and `Point2D.Double`. The new writers get `Rectangle2D` back from `getBounds()`. So I am widening the parameters to the abstract types, since the body only uses `getCenterX` and `getCenterY`. A test should check that two pictures get distinct names that embed their serial numbers. It should also check that rotation gives the same result for a `Rectangle2D.Float`.